The calendar's month-load callback reads generic, unclear accessors on the parsed result and the stored page (getCode, setItems, setIndex, setOffset). It should read like what the data is: a return code, and one month's signed dates with its year and month. Then future readers don't misread what the session holds.

Today the callback parses the response with parsePhoneList. If the code is "C0000", it builds an ItemPage, fills it with the result's items and the index and offset from the request, and stores it as the session profile. For any other code it sets the profile to null. The names hide meaning. The page is really the signed days of one month, so the index is the year and the offset is the month. The same kind of rename is going through the other response models, where getCode becomes getReturnCode. So I'll use getReturnCode here, and on ItemPage setDates, setYear and setMonth.

The behaviour must not change. Only C0000 stores a page, and year and month still come from the request, not the response. A test should pin down two things. A C0000 reply stores a page whose dates, year and month match the list and the request values. Another code leaves the profile as the comment describes. Whoever reads the profile back probably still calls the old getters and needs a look.